The enum for local engine scan outcomes is called ResultCode2. The name says nothing about what it is, and the "2" suffix reads like a leftover. It should get a descriptive name that callers and tests can use, with its values and behaviour left as they are.

The enum holds the outcome of one local engine scan: clean, a detection, or an error reason. Its severity puts detections above RESULT_OK and errors below it. RawDetection stores one as its result field, takes it in two constructors and returns it from getResult. PayloadRecord uses it for header. ResultUtils compares against RESULT_OK in removeDuplicates and filterByThreshold, and ScanResultFactory and ScanContextPool build results from it. The trailing "2" gives no hint of any of this. I'm renaming it to ScanResultCode because it matches the enum's own doc comment. I'm not adding an alias or keeping the old type, since a second name would only prolong the confusion.

This is a pure type rename. The constants, codes, severities and fromCode stay untouched. Every import and reference has to move together, including tests such as ScanResultFactoryTest. Any call site beyond the ones I've listed still needs a search. The existing tests should still pass once they refer to the new name.